The pickup/delivery time dialog gets dates and hours wrong in some cases. If the stored time is at 12 o'clock, the hour wheel does not open on "12". If an earlier choice moved the pickup or delivery calendar into a later month, reopening the dialog and choosing a day keeps that later month, so the order goes out with the wrong date. Day labels near the end of the year also wrap back to the start of the same year. The wheels should open on the stored hour, and the chosen day should always be counted from today.

When the dialog opens, it reads Calendar.HOUR from the delivery or pickup calendar and calls hours.setCurrentItem(hour-1). Calendar.HOUR runs from 0 to 11, and wheel item 0 is "01", so hours 1 to 11 land on the right item. Twelve o'clock comes back as 0, though, and asks for item -1, which is off the front of the wheel. Whatever the wheel does with that, it is not "12". Item 11 is "12", so hour 0 has to map there. I'll do this in both the delivery branch and the pickup branch, and update the comment to cover the 12 o'clock case. The minute mapping has no such problem and stays as it is.

The date bug is in the DayArrayAdapter constructor. Its comment says it resets DATE to today's day of month, and it does exactly that: it sets Calendar.DATE on the shared calendar to today's DAY_OF_MONTH, and nothing else. The OK handler relies on this reset and then adds day.getCurrentItem() days. Suppose an earlier pick pushed the calendar into the next month, say by choosing a day past the end of this month. Then setting only the day of month leaves the month, and maybe the year, where they were, and the saved date lands a month or more in the future. The reset needs to cover year, month and day together. Calendar.set(year, month, day) does that while leaving the time of day alone, and the hour and minute fields are set separately in the OK handler anyway. Simply replacing the whole calendar with a fresh instance would also reset the time, which the wheels have just read from it, so I'd rather not do that.

The day labels have a related problem. getItem clones the adapter's calendar and calls roll(Calendar.DAY_OF_YEAR, index). Rolling does not carry into the larger fields, so near December 31 the labels wrap to early January of the same year, and the weekday shown is wrong. add(Calendar.DATE, index) carries into the month and year and matches what the OK handler does with the same index. That keeps the label and the saved date consistent.

I'll also fix the OK handler's comment, which currently describes the constructor as resetting only DATE, so it doesn't mislead the next reader. The constructor's doc comment gets the same correction: it now sets year, month and day to today and keeps the time.

For edge cases, the hour fix has to treat 0 specifically and leave 1 to 11 on hour-1. The date reset has to work when the stored calendar is in an earlier month as well as a later one, since it now copies all three fields. For the labels, the end of the year is the point where add and roll give different results.

The tests should pin down both cases. For pickup, the calendar should start a month ahead of today, and after choosing day index 2 the saved date should come out two days from today, not two days from the stored month. For delivery, the calendar should start at noon on an earlier fixed date. The hour wheel should then open on item 11, and choosing day 1 should give tomorrow relative to today, not relative to the stored date.